The app-lock screen names the package returned by PowerItemLoader.getEssentialPackage as if it were the launcher. That package is actually the Settings app. Local variables and a comment in the adapter say "launcher", which misleads anyone reading why that package is placed under the advanced section and force-locked next to com.android.vending. The names and comments should say what the package really is, so maintainers don't reason about the wrong app. The change is a naming and comment cleanup only. Behaviour stays exactly as it is today.

In AppLockActivity, the app-loading code stores PowerItemLoader.getEssentialPackage(...) in a local called launcherPackage. Any app whose package name equals it, or equals "com.android.vending", is marked system and put into SECTION_ADVANCED. Further down, the method that force-locks these two packages calls AppSettings.setAppLocked. It then finds the matching entries in displayedApps and allApps, using locals named launcherInfo and allLauncherInfo, sets locked to true, and notifies appAdapter for the displayed row. In AppInfoAdapter, the comment on the click handler speaks of "the default launcher". The problem is only the names: the essential package is the Settings app, so every "launcher" label points a reader at the wrong component.

I'm renaming rather than wrapping the call in a new helper or constant. The call is already a single readable expression, and a new abstraction would add surface without clarifying anything. The renames are launcherPackage to settingsPackage, launcherInfo to settingsInfo, and allLauncherInfo to allSettingsInfo. The adapter comment changes to "the Settings app". I won't touch getEssentialPackage itself; its name is used elsewhere and is accurate enough. The vending-related names (vendingInfo, allVendingInfo) are already correct.

No logic changes. The equality checks, the section assignment, the setAppLocked calls, the null checks before notifyItemChanged, and the indexOf lookup all stay as they are. The only risk is a missed occurrence that breaks compilation. The renamed locals are method-scoped, so the compiler will catch any leftover reference. I should still search the project for other "launcher" wording tied to this package. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should still pin down that the Settings package and com.android.vending land in the advanced section and end up locked in both lists.